In VoyoScanPro, some local variable names don't match what they hold. The scan-recall parsing keeps a flag called hasRecalls for whether the "scans" field is present. isHistoricalDuplicate stores a raw scanTime difference in a variable whose name claims seconds, even though the unit is whatever the server sends. Please give these clear, accurate names without changing any behavior.

Two names in this class are wrong. The JSON recall handler reads "success" and sets a boolean from !json.isNull("scans"), but calls it hasRecalls, even though it checks for scans and then reads scansArr. In isHistoricalDuplicate, scanTimeDiffInSeconds is just this.scanTime minus other.scanTime. The comment above it already starts with "Despite the name" to warn that the unit is not known to be seconds. Renaming the variables to hasScans and scanTimeDiff is better than keeping the warning comment, because the comment only exists to explain a misleading name. Once the name is fixed, the comment can simply say it is a plain difference in the server's unit.

I'm keeping the behavior exactly as it is. The early-return condition stays the same. The result is still true when this.historical is set and either other.historical is set or Math.abs of the difference is at least 60. The log text "hasRecalls is " and the "Goa isHistorical scanTimeDiff is" messages keep their wording, so anyone searching logs sees no change. Since these are local renames, no callers are affected. Existing tests that parse a scans payload and compare historical scans across the 60 threshold should pass unchanged. Those tests are what confirm the change is behavior-neutral.